The guided remote selection wizard loses its progress when the activity is recreated, for example on rotation or after process restoration. The visible step may come back, but the activity forgets which step it is on and what the user has already picked: button count, colour and model. The user then cannot continue or finish correctly. After a recreation the wizard should carry on from where it was, so that completing the remaining steps still returns the right remote.

Today the activity tracks `currentStep` and the picks `selectedButtons`, `selectedColor` and `selectedModel` only as plain fields. In `onCreate` it sets the step count and calls `goToStep` only when `savedInstanceState` is null. On recreation the restored fragment comes back, but every field resets: the step is 0 and the picks are null. Advancing then jumps to the wrong page or filters models with no button count. I want to save these four values in `onSaveInstanceState` and read them back in the else branch of `onCreate`. The restored fragment already handles the page itself, so calling `goToStep` again is not needed. `Integer` is boxed and can be null, and the other two are already used as serializables elsewhere, so `putSerializable` and `getSerializable` with casts are enough. For the step I use `getInt` with a default of 0.

There is a second problem. On recreation the restored pages attach during `super.onCreate`, before `binding` is assigned, and they call `forceForwardButtonEnabled`. That would throw a null pointer error. I plan to guard it with a null check on `binding`. This probably works because the indicator view restores its own forward-button state, but that is worth confirming. It is better than holding the call until later, because the page's own choice will update the button again once the user picks something.

A test should pick 4 buttons, continue, recreate the activity, pick blue, and continue. It should then check that the model list is filtered down to a single entry, and that finishing returns ERA4.